The copy progress page puts itself back into its "ready to start" state in three separate places: when starting the copy fails with a VtdException, when the workers finish with an interrupt status, and when a later step in workersDone throws. Each place repeats the same eight statements by hand, so the three paths can easily drift apart, and it is hard to see that they are meant to do exactly the same thing. I want those three paths to share one definition of "reset the page so the user can press Start again", with no change in behaviour.

Today, VtpCopyProgressWizardPage resets its UI after an aborted or failed run with an inline block in three places. It appears in the VtdException catch near the start logic, in the STATUS_INTERRUPT branch of workersDone inside a try/finally, and in the catch for e1 in workersDone. Each copy sets the action button text back to PROGRESS_START, restores the status text to m_strDesc, re-enables the intro and destinations pages via the VtpCopyWizard, re-enables the action button and the MCW headers, and clears m_bCopying and m_bStopping. The copies differ only in indentation and in spacing such as "m_bStopping= false". There is no real divergence. That is exactly the kind of duplication that goes wrong the next time someone adds a control to re-enable in only one spot.

I will pull the block into a private method, showStartAgain, on the page and call it from all three sites. A private instance method fits because every statement touches page fields or getWizard(), so it needs no parameters. I keep the statement order exactly as it is now: button text, status text, the two pages, button enable, headers, then the flags. That way nothing changes for code that might see the flags while the UI is half restored. I also keep the Vtd.TRACE and printStackTrace calls at their call sites, since they differ per path and are not part of the reset itself.

The interrupt path is the delicate one. Its reset runs inside a try whose finally block must still run, and the helper call goes in the same place so the finally behaves as before. The helper is only useful if all three call sites run on the same thread they do now. Each call replaces the inline block at the same point, so threading is unchanged. Still, it probably deserves a look that workersDone is invoked on the UI thread, as the existing inline code already assumed. No other file needs to change, and there is no public API.

A test should drive each of the three paths: a start that throws VtdException, a workersDone with the interrupt status, and a workersDone where the follow-up step throws. After each one, it should assert that the action button reads PROGRESS_START and is enabled, the status text equals m_strDesc, both earlier pages and the headers are enabled, and neither the copying flag nor the stopping flag is set.